The purchased-cart variant adapter calls utility helpers whose names, such as i0_2.b(...) and w_2.J(...), say nothing about what they do. A reader cannot tell that one turns a dp value into pixels for the minimum size of the option chips, or that the other writes a tagged debug log. The code should use the library's clearly named size-conversion and logging utilities instead, so the adapter reads plainly and is easier to maintain. Chip sizing and log output should not change.

This adapter builds the colour and size option chips. Each text chip gets a minimum width and height from i0_2.b(38), and the attribute string gets logged through w_2.J("Saddsdadsad", attrhtmlFl). The names i0_2 and w_2 are unclear. From how they are used, i0_2.b is probably the dp-to-pixel conversion and w_2.J is probably a warn-level log with a tag. Nothing in the code says this, which is the whole problem. It is a readability and maintenance need, not a behaviour bug.

The cleanest fix is to call the same library's named classes directly: SizeUtils.dp2px for the conversions and LogUtils.wTag for the tagged log. I could add a local wrapper or a project-level alias instead. That would only add another layer to decode, while the named utilities already live in the same package the code imports from. The sibling adapters use the same pair of helpers and are getting the same replacement: STY_PurchasedDetailsCarAdapter, STY_PurchasedDetailsCarSizeItemAdapter, STY_PurchasedDetailsCarMapAllAdapter and STY_CartGiftPurchasedAdapter. So both imports go in every file, and no file is left on the old names. Other places that use i0_2 or w_2 still need a search.

I need to watch argument types. This file passes an int (38), while some siblings pass floats such as 38.0F or 34f. dp2px takes a float, so the int promotes without any cast and still returns an int pixel value for setMinWidth and setMinHeight. wTag takes a tag plus variadic contents, so passing attrhtmlFl as the content keeps the same output. The tag strings stay exactly as they are.

A check should pin down that a text chip's minimum width and height still equal the pixel value of 38dp on a given display density. It should also confirm that the log still appears under the unchanged tag.